TaggedWrapper currently relies on project-local types that duplicate what the platform and the Glide library already provide: a themed context wrapper, an LRU model cache, and a load-options type passed to the data encoder. Keeping these parallel copies means the wrapper's objects cannot be handed to Glide or Android APIs that expect the real types, and it adds classes to maintain. The wrapper and the DataEncoder contract should use the standard Android themed context, Glide's LRU cache, and Glide's load options. Behaviour stays the same: same theme argument, 500-entry cache, and encoding.

Today the secondary constructor of TaggedWrapper builds its target from the kind code. For kind 4 it wraps the context in ThemedContextWrapper with theme 0. In the other constructor, kind 9 creates an LruModelCache sized to 500. That kind-9 instance is also nested inside kind 12, and the default branch of build passes the cache on to HttpUrlLoader. The encode override takes a LoadOptions parameter, and the DataEncoder interface declares it that way. None of these types adds anything over android.view.ContextThemeWrapper, com.bumptech.glide.util.LruCache and com.bumptech.glide.load.Options. Keeping them only means conversions or mismatches wherever these objects meet Glide or framework code.

The swap is direct. ContextThemeWrapper(context, 0) is built with the same arguments. LruCache<Any, Any>(500L) keeps the same size bound. encode changes its parameter type to Options, and the DataEncoder interface has to change to match. I could keep the local types as thin subclasses or aliases, but that keeps the duplication I am trying to remove. The encode body never reads options, since it only casts data to InputStream and target to BufferPool. So changing the parameter type should not change what gets written.

Other code still needs a look. HttpUrlLoader takes the cache from the kind-9 instance, so it must accept Glide's LruCache or the types will no longer match. Any other DataEncoder implementation, and every caller that passes LoadOptions, has to move to Options. The old ThemedContextWrapper, LruModelCache and LoadOptions classes can probably be deleted once nothing references them. Tests should pin down three things: kind 4 yields a ContextThemeWrapper around the given context, kind 9 yields an LruCache whose maximum size is 500, and encode still copies an InputStream to the file and returns true when given an Options instance.